Three problems sit in the dispatch lambda. When a page drop is applied to the paging presenter's combined load states, no load type is recorded, so callers cannot tell whether the prepend or append side was dropped. The end-signal waits run on as if they finished even when they suspend. The recipe branch assumes its collector is never null. Drops should report their real load type, the waits should suspend properly, and the collector's nullability should be explicit.

In the drop branch, `droppedType` is hard-coded to null, and a comment says no load type is available. The drop event is already stored in `L$0`, though, so I can cast it to `DropEvent` and read its `loadType`. Then the update loop on the mutable state flow gets the real type, not null, and the combined load states can reset the right side. The end-signal paths are a separate bug. Both `endSignal.await(this)` calls ignore the return value. If the await suspends, the function goes on and either throws `failure` or returns Unit at once, so the continuation may later resume a frame that already finished. I'll check each result against COROUTINE_SUSPENDED and return that marker, as the emit path in the recipe branch already does. On resume, label 4 rethrows the stored failure and label 3 returns Unit, and those resume arms probably need a quick look to confirm.

For the recipe branch (case 12), I'll cast `L$0` to a nullable `FlowCollector?` and assert non-null at the emit. This makes it plain that the slot can be null at some points, since the fields are nulled before the emit. Tests should pin down three things: a prepend or append drop yields the matching load type in the combined states, a suspending end signal keeps the lambda from completing or throwing early, and the recipe UI state still gets emitted.